Clicking a grid entrance tab should open that tab's link, using the context of the holder's item view. Right now the click listener hands the click to a static method on the view holder instead. Opening the link directly from the listener keeps the click path simple and easy to follow.

Today GridEntranceClickListener keeps the holder and tab given to create(), and onClick forwards them, along with the clicked view v, to the static GridEntranceAdapter.ViewHolder.onTabClicked. What that method actually does is the detail to check. I want the listener to open the link itself. It should get the context from holder.itemView, resolve tab.enjoyUrl() through holder.enjoyLink.resolveDefault, and start the resulting intent. That means holder.enjoyLink has to be reachable from this class. Since both sit in the same package, a package-private field probably covers it. The clicked view stops being used.

Before I drop the indirection, I need to confirm that onTabClicked doesn't do more than this, such as tracking or null checks on the URL. If it does, that logic has to move here too, or the behaviour changes. Once nothing else calls onTabClicked, it may be left unused. The class comment also needs updating to describe the new behaviour. A test should click a bound tab and assert that the intent started matches the resolved enjoyUrl for that tab.